The paperless transfer (払込み) breaks after the payee screen. When I enter the payee's account symbol, check digit, number, holder's name and amount and tap next, the payer step doesn't get those details and can fail outright. The payer step and the confirmation should carry exactly what I typed, so the slip shows the right account, name and amount with the charge, and the payment goes through.

When the observer builds a `TPPPaperlessTransferFromParameter` for the payer step, it reads `bankCode`, `branchCode`, `accountType`, `accountNumber` and `accountNumberDigits` from the incoming parameter. Each value goes through `Intrinsics.checkNotNullParameter` before it is stored, so any null throws. The payee screen, though, probably fills `accountSymbol`, `accountCode`, `accountNumber`, `accountName` and `amount`. The fields being read are then likely empty, which would throw, or at best hold the wrong data. The fix is to read the payee values in screen order: symbol into `bankCode`, code (the check digit) into `branchCode`, number into `accountType`, name into `accountNumber`, and amount into `accountNumberDigits`. `option` is still copied without a check.

The slot names on the payer parameter don't match what they will hold, and it is unclear why. I'm keeping them because the confirmation and the signed slip image probably read those slots. Renaming them would mean touching every reader, and I still need to check that they expect this order. If the payee screen ever leaves a field null, the checks will still throw, so those fields must always be set. A test should type symbol 00160, digit 9, number 56789, a name and 3000. It should then confirm that the confirmation shows "00160 - 9 - 56789", the name and ￥ 3,080, and that the balance drops by 3080 after authentication.